Logging call sites are inconsistent. Some use app.logging.Logger and others use logging.Logger, and the logger is reached through several different accessors and tag methods. The page-click error path in PageClickListener should log through the same single logger API that the rest of the code now uses, so that logging behaves uniformly.

Today, when opening a newspaper from a page fails, PageClickListener catches the exception. It takes the Logger object from app.logging, calls tag("PageSetView") on it and logs a message. The message holds the newspaper id, the issue date and the exception message. Other places reach a logger through Logger.Default, Logger.DEFAULT, Logger.shared or Logger.root, and call tag, d or logMessage. The cause is several logger entry points living side by side. I am converging on logging.Logger, with Logger.logger as the shared tagged instance and setTag plus log as the calls.

Here I only swap the import, the accessor and tag for setTag. The message text and the log call stay as they are. I considered keeping app.logging.Logger as a thin alias, but the other call sites are moving to logging.Logger directly. An alias would just keep two APIs alive. The old import probably has to go from every remaining file before the old logger can be deleted. A test should check that a failed open logs under the PageSetView tag with the same message text.